The current logged-in author is reached through several different accessors across the app. This screen reads it through `UserManager2.currentUser()`. Other places use `UserManager2.getUserInfo()`, `UserInfoHolder.author()`/`getAuthor()`, `AuthorStore.current`, `currentAuthor()` or `instance.authorLive`. That makes it unclear which one is authoritative and easy for callers to drift apart. We want every reader of the current author, including the edit-profile screen, to go through the one accessor on `AuthorStore`, so there is a single place the author's data comes from. What the screens show should not change.

Today `EditProfileActivity` fills its form from `UserManager2.currentUser().value`. In `bindProfileData` it reads that value separately for nickname, gender, birthday, self-introduction, school, locale and avatar URL. Each non-null field is pushed into the view model, and most also go into a view. The avatar is loaded with Glide using CenterCrop and CircleCrop. Later in the class the same value is read again to load the avatar. The problem is not a bug in this file. The problem is that the same author data is exposed under many names across the codebase, and this file is one caller of the `UserManager2` form.

I am routing every reader through `AuthorStore.authorLiveData()`. It already exists and already returns a LiveData of the author. This is a pure swap: every read stays a snapshot of `.value` with the same null-safe chains, so a missing author or a missing field still just skips each `let` block, and the gender lines still run with a null `author`. I also replace the `app.base.UserManager2` import with `app.media.AuthorStore`. I considered caching the author once in a local at the top of `bindProfileData`, since `author` already holds it for the gender lines. I am keeping the change mechanical, though, so behaviour and review stay simple.

Other callers move at the same time, for example the nickname and HLG ID submit listeners, the comment utilities, `FlutterAuthBridge` and `PublishService`. That matters for observers: `FlutterAuthBridge` must register and remove its observer on the same LiveData instance. So `authorLiveData()` probably needs to return one stable instance, and I still need to confirm that. Once no callers remain, the old `UserManager2` accessors can go. A test should check that, with a given author set, the edit screen's view model holds the same nickname, gender, birthday, school, locale and avatar as before. With no author set, those fields should stay unset.